In the upload manager screen, resuming uploads should do nothing when no user is logged in. Today, tapping a paused upload row or using the "continue upload" action still starts the resume path without a current user. That path expects a user to be present.

In onItemClick, a row whose getVideo_status() is 5 is treated as paused, and tapping it goes down the resume path. That path checks connectivity with DensityUtils.isConnect and then carries on. In the click handler, the continueUploadLayout branch resumes the selected videos once it has checked adapter.isNoneSelected(). Neither path looks at currentUser. Resuming probably relies on the user's identity, so with no login it can fail or misbehave. The simplest fix is to return early in the status-5 branch when currentUser is null, and to add currentUser != null to the continueUploadLayout condition. Both checks go before the connectivity check and the empty-selection toast, so a logged-out user gets no toast at all. I'm keeping the fix local rather than changing how currentUser is loaded.

The pause branch (statuses 2, 3 and 4) and the delete path stay as they are. Tests should cover three things. With currentUser null, tapping a status-5 row and tapping continueUploadLayout both start no upload and show no toast. With a user set, the existing behaviour is unchanged.